In FaceLoginActivity's loginSuccess, the local variable that holds the LoginData from the login response is called requestBody. It is not a request body. It is the response's login payload, the source of the token, refresh token, expiry and user. Give it a name that matches what it holds so the method is easier to follow. Behaviour must not change.

loginSuccess pulls response.getLoginData() into a local named requestBody. It then reads expires_in, refresh_token and access_token from it into the AuthDTO, and later passes its getUser() to LoginModel.setLoginInfo. The name suggests outgoing request data. That is misleading in a method whose job is to unpack what the server sent back, and it makes a reader wonder whether the wrong object is being used. I'm renaming it to loginData, after its type and its getter. Something like authData would blur it with the AuthDTO built alongside it.

This is a local-only rename with no behavioural effect. Every use sits inside this method, so I need to update all five: the declaration, the three getters feeding the AuthDTO, and the getUser() argument. Nothing outside the method refers to this local. The calls to saveHistory and the surrounding logic stay as they are. No new test is needed. It should still compile, and face login should still store the same token and user.